The contact-provider screen crashes when a booking's appointment has no therapist assigned yet, which can probably happen for newly made or still-unmatched bookings. Opening the screen should never fail because of that. The therapist name fields should stay blank for multi-appointment bookings. For single-appointment bookings the label and button should fall back to generic wording, such as "Contact Provider" and "Send your provider a Message", instead of a therapist's first name.

Right now ContactProviderActivity reads `therapist.fullName` for both appointments in the multi-avatar branch. In the single branch it reads `therapist.fname` on `booking.appointment()` to build the contact label and button text. If `therapist` can be null, these dereferences throw and the activity dies before it renders. I'm assuming the appointment model types `therapist` as nullable, so these call sites need to handle absence. That nullability still needs a look, along with whether `setTherapistAvatar` already copes with a missing therapist. It receives the whole appointment, so it may well need its own guard.

I'll use safe calls with elvis fallbacks right where the strings are built rather than early-returning or hiding views. The rest of the screen, such as the message text driven by `canContactProvider`, is still useful without a named therapist. For the two name TextViews an empty string is fine, since the avatars sit beside them. The sentence-style label and button read badly with a blank name, so they get "Provider" and "your provider" to keep the grammar intact. One edge case is a multi booking where only one therapist is assigned: each side falls back independently. Tests should pin down three things. A booking with a null therapist opens without crashing. The single-branch label reads "Contact Provider" and the button reads "Send your provider a Message". An assigned therapist still shows their `fname` and `fullName` as before.